The same ModulesViewModel and the same o1.E_2 navigation handle travel through several UI classes, but each class names them differently. LazyListContent calls them `store` and `scope`, TopicListContent calls them `state` and `modifier`, FormResetAction calls the view model `moduleSet`, and ScreenLambda calls them `handler` and `modifier`. The names `modifier` and `state` are actively misleading in Compose code, so it is hard to trace what flows where. The fields and parameters should be named consistently, `viewModel` and `navController`, with no change in behaviour.

In LazyListContent the constructor stores a ModulesViewModel in a field called `store` and an o1.E_2 in a field called `scope`. The invoke method passes `scope` into HeaderContent together with the selected state. It hands `store` to TeacherDropdownContent in the footer item, which is added once the contact iterator is exhausted. The other classes follow the same pattern under different names. TopicListContent hands its o1.E_2 to ModuleNavigationAction, and ScreenLambda passes it straight into the screen composables alongside the view model. Its use for module navigation in TopicListContent is why I am comfortable calling it `navController`.

The cause is only naming. None of these names tells you what the object is, and several collide with Compose vocabulary. A reader seeing `modifier` expects a layout Modifier, and `scope` suggests a coroutine or lazy-list scope. That makes it slow to see that one view model and one navigation handle are threaded through every screen.

I rename in place instead of introducing a shared holder type or wrapping the pair in a parameter object. That keeps constructor signatures, argument order and call sites identical, so construction elsewhere keeps compiling untouched. The fields are public and final, so anything reading `store`, `scope`, `state`, `modifier`, `moduleSet` or `handler` directly will break. I need to search the project for such accesses and update them. Local variables like `state2` in LazyListContent keep their names for now. The file-level comment in ScreenLambda mentions "captured modifier" and should say navController. Parameter order differs between ScreenLambda's two constructors, and that must stay exactly as it is.

There are no behavioural edge cases because only identifiers change. The values passed into HeaderContent, TeacherDropdownContent, ModuleNavigationAction and the screen functions stay the same objects in the same positions. A test should therefore confirm two things. First, LazyListContent still emits the header and then the footer with the same view model and callbacks. Second, each ScreenLambda variant still receives the captured navController and viewModel unchanged. Beyond that, compiling the whole project is the main check.